Several Robolectric fragment tests each carry their own identical copy of a helper that runs the main looper until a condition holds or a timeout passes. That copy also gives callers no way to tell whether the wait succeeded or ran out. We want one shared version that reports the outcome, so tests stop duplicating it.

Right now the search, settings, context-menu, EPG, live-schedule, live-event-inactive and my-library tests each define a private `until`. Each one loops on wall-clock time, idles the main looper for 50 ms with `idleFor(Duration.ofMillis(50))`, checks `done`, then sleeps 20 ms. The copies differ only in their default timeout, which is 6000 or 8000 ms. They return Unit, so a wait that times out looks the same as one that succeeds, and the test only fails later on some unrelated assertion. I'll put a single `until` in the companion of `Start`, after the function that calls `settle`, which already returns whether it reached its goal. The new one returns a Boolean: true as soon as `done` holds, false once `millis` have passed.

The default becomes 8000. The tests that had 6000 will now wait a little longer before giving up, which only matters when they would have failed anyway. Each test file then drops its private copy, imports `start.Start.Companion.until`, and removes any Looper, Duration or shadowOf imports it no longer uses. Existing callers can ignore the return value, so nothing else has to change in them. A check worth keeping is that a condition which is never met returns false after roughly `millis`, and that a met condition returns true quickly.